The item comparison preview computes its stat changes into the wrong fields. The max-health and max-mana changes (from item stat bits and gems) land in attackDelta and defenseDelta, while the real attack and defense changes (from item base values, refining and heroClass bonuses) land in hpDelta and mpDelta. The equip screen quietly swaps them back, and the upgrade screen draws attackDelta next to health. This makes each new screen a trap. Each delta field should hold the stat its name says, so every screen can read it directly and still show the same numbers.

In recalcStats two groups of locals carry swapped names. The ones called newAttack, oldAttack, newDefense and oldDefense collect stat bits 0 and 1, ten times bits 4 and 5, and ten times gem values 2 and 4. The existing comments call these the attack and defence contributions, though they say the factor of 10 matches applyItemEffects. The ones called newHp, oldHp, newMp and oldMp hold item fields 6 and 7, the refine bonus from field 13, and the field-9 extra of a tenth of field 6. The heroClass switch then adds stats[8], [24] or [7] to the first of these, and stats[7]/2 plus the skillTable[19][1] term to the second. Those are attack and defense. At the end the method stores the health-like sums in attackDelta and defenseDelta and the attack-like sums in hpDelta and mpDelta.

So the numbers are right but the labels are backwards. The two subclasses cope in different ways. EquipScreen.previewStats swaps hpDelta with attackDelta and mpDelta with defenseDelta after calling recalcStats. UpgradeScreen skips the swap and draws attackDelta beside health[1], defenseDelta beside stats[6], and hpDelta beside stats[23]. Both paths show correct values only because they undo the mix-up, and its doc comment has to explain it. Anyone who writes a new screen that trusts the field names will show attack as max HP.

I could rename the fields themselves and keep the method as it is, but hpDelta, mpDelta, attackDelta and defenseDelta are the shared vocabulary of InventoryMenu and its subclasses. The fix that costs least is to make the method fill them correctly. I'll rename the locals after what they collect: field 6 and 7 values become attack and defense, and bit and gem accumulators become max HP and max MP. I also need new locals for the max-HP and max-MP sums, because the old attack and defense names now go to the field-6 and field-7 values. The final assignments become hpDelta and mpDelta from the max-HP and max-MP differences. The heroClass switch writes attackDelta, and the halves-and-percentages expression writes defenseDelta. I'll also reword the comments on bit 4/5 and gem value 2/4 so they say maximum health and maximum mana, and fix the heroClass comment.

The callers have to change in the same step, or every screen will be doubly wrong. In EquipScreen.previewStats the two swaps go away, and its doc comment no longer mentions the attack/defense exchange. The remaining shuffles there (pierceDelta, resistDelta, critDelta and the others) stay. In UpgradeScreen the health row reads hpDelta, the stats[6] row reads mpDelta, and the stats[23] row reads attackDelta. Other subclasses or callers that read these four fields still need a look, because any of them written against the old layout would flip.

There are edge cases. The switch's default branch used to leave hpDelta at its initial value and now leaves attackDelta there instead. That is consistent, because attack is the figure that depends on heroClass. The arithmetic itself, including the short casts, the per-total integer halving and the /100 terms, moves over without changes, so rounding stays the same. The slot-1 path keeps reading the worn weapon through stats[15] and refineFactor. Other slots keep multiplying field 13 by equipped[...][8].

A test should pin the meaning of each field. For a weapon whose field 6 differs from the worn one and whose stat bits set bit 0, recalcStats should put the field-6 difference (plus the class bonus) in attackDelta and the bit-0 value in hpDelta. For bit 5 or gem value 4, mpDelta should move by ten times the value and defenseDelta only through the skillTable[19][1] term. I'd also check that EquipScreen and UpgradeScreen draw the same numbers in the same rows as before.